The field that holds the provider of IrisSessionProvider in the session variable factory is named accountProvider, which suggests it supplies an account. It actually supplies an IrisSessionProvider. Several injector and factory classes have the same problem with provider fields whose names don't match their types. This makes the wiring hard to follow and easy to misread. The names should match what each provider returns.

SessionVariableFactory takes a Provider<IrisSessionProvider>, stores it in a field called accountProvider, and in get() passes its value to AppModule.provideAccountVariable. The name describes an account, but the type is IrisSessionProvider. Someone reading get() could think an account object is being handed over. The same mislabeling appears in SessionFactory and in the members injectors, where a provider of ConnectionPool is named okHttpClientProvider and one of SessionDisconnectController is named preferencesProvider. I'll rename the field, the constructor parameter and the create() parameter to irisSessionProviderProvider, which follows the type-plus-Provider pattern, and apply the same rule in the sibling classes.

This is purely a rename. The constructor's null check and AssertionError, and the $assertionsOff flag that is always true, keep their current behavior. A null provider still only fails when get() runs. I'm not renaming AppModule.provideAccountVariable, because it lives outside this class and its callers would probably need a look. The create() parameter name isn't part of any call contract, so callers don't need to change. Because nothing behaves differently, the right check is that the project compiles and that existing injection tests still resolve Variable<Session.SessionState> through this factory.